On the course package screen, if filling the live list adapter or posting the follow-up event throws after a successful load, the exception is only printed and then dropped. Users see neither an error nor a recovery. Such failures should go through the same error handling as a failed request.

In CoursePackagePresenter, both success callbacks first call mRootView.hideLoading(). When succeed is true, they wrap the work in a try/catch: clearing liveAdapter, adding the entity, and posting an event. The catch block calls e.printStackTrace() and nothing else. The comment even says the exception never reaches the observer's error path. So a crash while populating the list leaves the UI in a half-filled state, and nobody handles it.

The smallest fix is to keep the try/catch and, after printing, call the observer's own onError(e). That way whatever the observer's onError already does for failed requests probably applies here too. I would rather do this than rethrow, because a throw from onNext may not reach onError cleanly depending on the Rx setup. I apply it in both callbacks and update the comment. One thing I still need to check is that onError does not itself call hideLoading in a way that misbehaves when loading is already hidden. A test should make adapter population throw and then assert that the observer's error handling runs.